PreviewAction still imports Kotlin stdlib and kotlinx.coroutines types directly: MutableStateFlow, Function0, Job, Lazy and Unit. The surrounding codebase is moving to its own equivalents, so this class is now inconsistent with its neighbours and ties the preview screen to library types the project is trying to stop depending on. Move it onto the project-local types so it matches the other action classes. The scene-sync and multi-action behaviour must stay exactly as it is.

PreviewAction is a Function0 whose two branches fetch the ProjectScenesViewModel from PreviewFragment.scenesViewModelLazy. Each branch casts that field to kotlin.Lazy and calls getValue(). Case 0 passes the view model to CoroutineLauncher.runBlocking with an EditorSyncLambda. Case 1 does the same with a MultiActionLambda. Both return Unit.INSTANCE. The imports still point at kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0, kotlinx.coroutines.Job, kotlin.Lazy and kotlin.Unit. Sibling actions such as WatermarkDialogAction and ScreenEditActions are switching to functions.Function0 and runtime.LazySerializer/runtime.Unit, so I will move this class onto the same packages: runtime.* for Lazy and Unit, functions.Function0, jobs.Job next to the existing jobs.CoroutineLauncher, and app.stock.MutableStateFlow.

The only code change besides imports is the cast. It becomes LazySerializer so it matches whatever type scenesViewModelLazy now holds. I still need to confirm that PreviewFragment really assigns a runtime.LazySerializer there. If it does not, the cast throws ClassCastException at runtime rather than failing at compile time. That matters most because other files use different package names for the same idea (core.LazySerializer, app.core.LazySerializer, lang.LazyValue), and SwitchableAction casts another PreviewFragment field to lang.LazyValue. Unit.INSTANCE must still exist on runtime.Unit. A test should invoke both ids against a real PreviewFragment and check that the view model resolves without a cast failure, that each branch still blocks until its lambda finishes, and that each returns Unit.INSTANCE.